When a user sets their first PIN, the app writes the PIN into preferences exactly as typed, and the change-password dialog does the same. The stored value should no longer be the readable PIN, yet the lock screens must still accept the right PIN. The tests should check that the entered PIN matches what is stored, not that it equals it.

Today `PinEntryFragment` takes the confirmed entry and passes it straight to `AppUtils.putPreference` under "com.talvelor.appslocker.password". `PasswordDialogClickListener` in the settings dialog does the same. The first-password tests pin this by asserting the preference equals "1230". I plan to add a small `PasswordUtils` with `hash` and `verify`, and have both writers store `hash(pin)`. The stored value may well be salted, so I won't compare stored strings. I'll check with `verify(pin, stored)` instead. `getPreference` returns an untyped value, so the tests cast it to String.

Every place that reads the preference to check an entered PIN, such as the lock overlay and lock delegate, probably has to switch to `verify`. That still needs a look, as do PINs saved as plain text by older installs. Tests that seed a PIN must seed its hash, such as `PasswordUtils.hash("1234")` or `PasswordUtils.hash("1111")`. The handoff `password = confirmedPassword` on the activity keeps the raw entry. In the first-password tests, `verify` must accept "1230" both on the plain two-step flow and after `controller.recreate()` at step 1. In the settings test, the hint should be saved only when the two entries match.